Java callers cannot conveniently reach the helpers in PelsaRenUtils. They have to go through the Kotlin object instance to load an outfit scene or to build the try-on or orders intents. The try-on intent also still takes the old unlock-state type, but the wardrobe screens now hold their unlock state as CheckoutResult. The Java code should be able to call these helpers directly and pass that CheckoutResult straight in.

PelsaRenUtils is a Kotlin object. Its functions loadOutfitScene, createTryonIntent and createOrdersIntent compile as instance methods on the singleton. Java code such as the wardrobe activity and its tasks would have to write PelsaRenUtils.INSTANCE to call them. Other parts of the codebase are being changed to expose members the same way: AffectionStore uses @JvmField and @JvmStatic, and logExpiryEvent in WardrobePromoManager becomes @JvmStatic. So I am marking these three functions @JvmStatic too, which is better than rewriting every Java call site to go through INSTANCE.

Separately, createTryonIntent takes a CharacterUnlockState, but DressController and WardrobeActionTask now keep their unlock state as CheckoutResult. I am changing the parameter type to match so callers can pass it without converting. The parameter stays nullable, and I expect the intent body to still handle null the same way. Any Kotlin callers passing the old type need a look. A test should build the try-on intent with a CheckoutResult and with null, and call all three helpers from Java as static methods.